The reimbursement review screen for managers, like other attachment screens in the app, uses a project-local BottomSheetDialog. It also reads the external-viewer preference from ModuleSettings. Both should move onto the shared pieces the rest of the app is standardising on: Material's bottom sheet dialog, and the session-level settings holder for viewer preferences. The goal is that opening a PDF or an attachment from this screen follows the same viewer preference as the sibling reimbursement, task and travel screens, and that the bottom sheets look and behave like standard Material ones.

Today ReimbursementReviewByManagerFragment imports com.fenvora.BottomSheetDialog and com.fenvora.ModuleSettings. It opens two things through AttachmentViewerIntents.createViewIntent: the generated PDF, named from viewModel.getTitle() plus a timestamp, and individual attachments. In both calls the last argument is ModuleSettings.getInstance().isExternalViewerEnabled(). The employee review, task and accommodation fragments are moving off ModuleSettings and onto SessionManager2.getInstance(), and the employee review and accommodation fragments are moving off the local bottom sheet class onto com.google.android.material.bottomsheet.BottomSheetDialog. If this fragment kept the old holder, it could disagree with its siblings about whether to hand files to an external viewer.

I'm swapping the imports and replacing both ModuleSettings calls with SessionManager2.getInstance().isExternalViewerEnabled(). I keep the same method name, so the argument type passed to createViewIntent shouldn't change. I'm not rewriting the call sites to use getViewerConfig(), which the employee fragment passes. That would change what this screen feeds the intent factory, and I haven't confirmed the two are equivalent. For the dialog, the simple class name stays BottomSheetDialog, so existing usages compile against the Material class. I still need to check that every constructor and method this fragment calls exists on the Material version, for example setContentView and any theme argument.

The DBException handling around both calls stays as it is. I need to confirm that SessionManager2 exposes isExternalViewerEnabled and is initialised before this fragment runs. A test should open both a generated PDF and an attachment with the external-viewer setting on and then off, and check the resulting intent each time.